The Hilt module class for PairingViewModel's nested Body view model does not use the real Dagger and Hilt annotations. Its originating-element marker, module markers, component targets, binds, provides, string key, into-map and into-set markers all carry unclear short names. Hilt and Dagger therefore cannot treat these classes as modules, and PairingViewModel.Body is never registered with Hilt's view model factory. The class should use the standard Dagger and Hilt annotations so the view model can be resolved.

Right now PairingViewModelHiltModule has the right shape. PairingViewModelBindingModule is abstract and has a binding method, bindPairingViewModel, that maps PairingViewModel.Body to ViewModel under @HiltViewModelMap. PairingViewModelKeyModule has a static key() method under @HiltViewModelMap.KeySet that returns the Body binary name. The problem is the other annotations. The top-level class carries @T5.a_2, the modules carry @J5.h_2, and the component targets are L5.f_2 and L5.b_2. The binding method uses @J5.a_2, @i6.h_2 and @i6.d_2, and the provider uses @J5.i_2 and @i6.e_2. These names are unclear. The annotation processors match on the real fully qualified types, so as written none of this is picked up.

I decide what each one means from the role it plays. The outer marker that takes topLevelClass becomes dagger.hilt.codegen.OriginatingElement, and the module markers become dagger.Module. The binding module installs into ViewModelComponent, and the key module installs into ActivityRetainedComponent. The abstract method gets dagger.Binds, StringKey and IntoMap. The static key method gets dagger.Provides and IntoSet. I write fully qualified names inline rather than adding imports, because the file already imports only ViewModel, InstallIn and HiltViewModelMap. This also keeps the rest of the file the same. The sibling module files for SpotifyTap, EcoCharging, StackMode, OTACompleted and CouplingDone need the same treatment, and any other files using this pattern probably do too.

The edge case to guard is the key. The StringKey on bindPairingViewModel and the string returned by key() must be the same, including the '$' before Body. A test should build the Hilt graph and get PairingViewModel.Body through the Hilt view model factory. It should also check that both strings equal Body's binary class name.